In the doctor list, once the user has pulled to refresh or load more, any later request that comes back with a non-zero status shows the fixed "无更多数据！" toast. This happens even after a filter confirm or a sort change, so the server's real message is hidden. After a filter or sort action, the server's message should be shown again.

Right now isFristState is set by any pull, and nothing ever clears it. The response handler in GetDocListByPage's callback checks it on a non-zero status. When it is true, the handler shows the fixed "无更多数据！" toast; otherwise it shows the server message. Because the flag is never cleared, after the first pull every failure reads as "no more data". That includes a fresh query started by the filter confirm button or by choosing default order (OrderBy 0) or title order (OrderBy 2), where the server message is what the user needs to see.

The simplest fix is to clear isFristState = false in each of those three handlers, just before pageIndex is reset to 1 and GetDocListByPage() is called. A pull still sets the flag, so pull behaviour stays as it is. I also need to check any other sort options in the same switch that reset pageIndex, probably with the same pattern. I'll update the comment in the callback to match. A test should check two things: a non-zero status after a filter confirm or sort change shows the server message, and a non-zero status right after a pull still shows "无更多数据！".